Reverting to a mark restores the variables, the problem clauses, the top-level assignments and the consistency flag, but it leaves the assumptions untouched. If assumptions are set after a mark, they survive the revert, even when they name variables that the revert has just removed. A later solve then uses assumptions that belong to a state that no longer exists, and it can fail or give wrong answers. Reverting should also bring back the assumptions that were in force when the mark was taken.

Right now a Mark holds nrVars, nrClauses, nrAssigns and ok, and revert restores exactly those. The assumptions vector lives on the Solver, and nothing in mark or revert touches it. That causes trouble when a user marks, adds variables, sets assumptions on those new variables and then reverts. The variables are gone, but the assumptions still point at them, so the next solve works with literals outside the current variable range.

I could just clear the assumptions on revert. That is simpler, but it silently drops assumptions the user set before the mark, which breaks the idea of "return to the saved state." So each Mark gets its own IntVector, filled with copyFrom at mark time, and revert copies it back into assumptions. Copying matters: holding a reference to the solver's live vector would track every later change and restore nothing. Nested marks work naturally, because each one keeps its own snapshot, and reverting to depth d restores the snapshot of that mark. Storing a copy per mark costs one IntVector each, which is fine. I'll also update the javadoc on Mark, mark() and revert to say that assumptions are part of the saved state.

The test should set an assumption before the mark, say -1, then add variables and clauses after it and set assumptions on a new variable such as 6. After revert, solve should succeed and the model should contain -1. That shows the pre-mark assumption came back and the one on the removed variable did not.